In the LandMeasure data access class, getModelNotSent and getIdLast query the database and never close the cursor they get back. Every call leaks a cursor, and these methods are likely called often, for example while syncing unsent records. Over time this can exhaust cursor resources and trigger warnings. Both methods should release their cursor every time, including on failure, and their results should stay exactly as they are.

Both methods declare the Cursor inside the try block, call sd.query on LandMeasure, and read from it. Nothing ever calls close. getIdLast even returns null from inside the try when the count is zero. An exception is swallowed by the empty catch, so on that path the cursor is abandoned too. The cursor needs to be closed on every exit: a normal return, the early return in getIdLast, and an exception.

I'll move the Cursor declaration above the try, initialise it to null, and close it in a finally block after a null check. The check matters because sd.query itself can throw, and then c is never assigned. try-with-resources would also work, but it means restructuring the code, and the existing catch-and-continue style is easiest to keep with an explicit finally. Return values don't change. getModelNotSent still returns null, a model, or an empty model as before. getIdLast still returns null for an empty table. Its odd failure case, where model.getId is called after a swallowed exception, is left as it is. A test should confirm that the cursor is closed after each method, including the empty-table path.